Several helpers in Crypto, and in TLVParser, carry redundant casts: null is cast to byte[] when initialising local arrays, and a literal 0x00 is cast to byte when stored into a byte array. These add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In computeHashValue and unPadData the result arrays hash and unpadded start as (byte[]) null. Assigning plain null to a byte[] variable needs no cast, so the cast only clutters the code and triggers "unnecessary cast" warnings. In the padding routine, the loop writes (byte) 0x00 into padded. A constant int that fits in a byte can be assigned to a byte array element without a cast, so that cast can go too. I keep the (byte) 0x80 cast, because 0x80 is 128, outside the byte range, and needs it to compile.

TLVParser has the same (byte[]) null on tagData, so I clean it up there as well, to keep the style consistent. None of this changes the bytecode meaning. Existing tests for hashing, padding and unpadding, and TLV parsing should pass unchanged. A padding round-trip test that checks the 0x80 marker and the zero fill would confirm it.